The progress-ring code in PtnActivity writes its fractional values as double literals wrapped in (float) casts, e.g. `(float) 0.2`. This is noisy and inconsistent with a related cleanup of redundant casts elsewhere. The values should be written as plain float literals, with no change in behaviour.

The `integral` field starts at 0.2 and is reassigned according to `d`. Each band of 100 from above 0 up to below 500 maps to 0.2, 0.4, 0.6, 0.8 or 1. After that it is passed to `animate` with a 1000 duration. Every one of these values is written as a literal cast to float, a double literal except for `(float) 1`, which casts an int literal. The cast is pure noise, because a float literal states the intent directly. Since 0.2f and `(float) 0.2` round to the same float, the animation target is unchanged.

I keep the if/else chain and the band boundaries exactly as they are. Values of `d` that fall in no band still leave the default of 0.2, and I am not changing that. A matching cleanup drops a redundant cast on `openDoorAdapter.getData().get(postion)` in OpenDoorControlActivity. A check should confirm that `animate` gets the same fraction for a sample `d` in each band and for `d` outside every band.